The video map details screen has a few readability problems. The video thumbnail call passes a bare number for the thumbnail kind, and a comment is needed to explain it. The speed readout uses a redundant cast to GpsInfo. The Handler block also carries stray empty semicolons. None of this changes what users see. It does make the code harder to trust and maintain. I want this code cleaned up with its behaviour unchanged.

The video player setup calls ThumbnailUtils.createVideoThumbnail with the literal 1. The only explanation is a comment saying it means MediaStore's MINI_KIND. I would rather pass MediaStore.Video.Thumbnails.MINI_KIND directly, which means importing android.provider.MediaStore. Then the comment can drop that explanation and keep only the note that a failure leaves the thumbnail empty. The local variable localBitmap reads as a generic name, so I'll call it thumbnail. The try/catch with its empty catch stays as it is. The constant's value is the same as the literal, so the thumbnail request does not change.

In the speed display, the code casts the result of trackMapManager.getGpsInfoList().get(position) to GpsInfo before calling getSpeed. This only compiles without the cast if getGpsInfoList returns a list typed with GpsInfo, and that probably needs a look before I drop it. The rounding to whole km/h and the " km/h" suffix stay the same. The stray semicolons after the switch in the Handler and after the anonymous class are empty statements, so removing them is harmless. There is no logic to test here. A build plus a manual check that the thumbnail and the speed text still appear is enough. I'd keep the clamp to listSize - 1 untouched.